In BrowseDB, the method that builds ContentValues from a ReleaseInfo names its parameter "dish". That name has nothing to do with release or browse records and reads like it was carried over from unrelated code. Anyone checking the column mapping has to do a mental translation each time. The mapping is already subtle, since releaser goes to workerCall and releaseIcon goes to recruitUrl. The parameter should have a name that says it holds release information. What gets written to the database must not change.

createParms takes a ReleaseInfo and fills a ContentValues with sixteen entries, from _id through releaseSenClassic. Every read uses the parameter "dish". The comment above the method warns that column names differ from field names and that findModel and createTable must agree with them. That makes this method one that people read closely. A misleading parameter name makes such a check harder, because "dish" suggests some other entity.

I will rename the parameter to "info", matching its ReleaseInfo type, and update each reference in the body. I will leave every column key and every field read as it is. That includes the odd-looking pairs like releaseIsPrice to workPriceType and distance to workDistance, because changing any key would break the agreement with findModel and createTable that the comment describes. I could also rename the column strings to match the field names, but that would change the table schema. It would need a migration and matching edits in findModel and createTable, which is far more than this naming issue justifies.

The parameter is local to the method, so callers only pass positionally and should need no change. Java does not expose parameter names to callers here. Nothing else in the file needs editing for this. A test should build a ReleaseInfo with distinct values, call createParms, and check that each of the sixteen keys holds the expected field's value. That pins the mapping so this rename, or any later edit, cannot silently swap a column.